Two problems appear on the route list screen. First, the country loading spinner sometimes stays on screen after route data has loaded, because it is only hidden on one path through the loading code. Second, while scrolling, route thumbnails sometimes show the wrong image: a late-arriving download lands on a row that has since been recycled for another route. I want the spinner to disappear reliably once loading finishes, and each row to show only its own thumbnail, or the default image until its own arrives.

In the loading branch, countryLoadingProgressBar.setVisibility(View.GONE) sits inside an inner block, next to the routeAdapter.notifyDataSetChanged() call guarded by isViewLoaded. Whenever that inner block is skipped, the spinner is never hidden. I am moving the call out one level so it runs at the end of the outer branch no matter what happens inside. The else branch that reads MyApp.getInstance().indexObjectList is left as it is.

For thumbnails, the bind code tags vh.iv_route with thumb_file_id, reads loadedMap, and falls back to ImageDownLoader.getDefault_bmp640_400(). The onSuccess callback already checks the tag before caching, but the Runnable it posts through runOnUiThread calls setImageBitmap with no check at all. By the time that Runnable runs, the view holder may have been rebound to another route, so it paints a stale bitmap. I am repeating the tag comparison inside the Runnable, because the UI thread is where the rebind and the paint are ordered against each other. Checking on the callback thread alone would still leave a gap.

onSuccess probably runs off the UI thread, since it posts to the UI thread itself. Meanwhile the bind code reads loadedMap on the UI thread. I am wrapping the get and the put in synchronized (loadedMap) and reading the value once into a local, so the null check and setImageBitmap use the same value. The map's type still needs a look; swapping it for a concurrent map would also work. A test should pin down two things: the spinner is hidden even when the inner block is skipped, and a download that finishes after its row is rebound leaves the new row's image untouched.